The fields and constructor parameters of PopupScreen have names that do not say what they hold. `model` is the screen the popup returns to. `owner` is the source of connection events the popup listens to. `callback` is the workout display that gets the "no GPS" prompt. Anyone reading the exit paths has to work out these roles from how the fields are used, and that makes it easy to get the register/unregister symmetry wrong. The fields and the class comment should be renamed to describe their roles. Behaviour must not change in any way.

PopupScreen keeps three collaborators: a TrackHolder named `model`, a ConnectionListener named `owner` and a WorkoutDisplay named `callback`. The names do not match how the fields are used. `model` is only ever passed to Navigator.showScreen, so it is the screen to go back to. `owner` is only used for addListener, removeListener and anyActive, so it is an event source. `callback` is only used to call requestNoGpsPrompt in onSourceStopped. The class comment and the onSourceStopped doc use the old names too, which makes the "every exit path must undo both registrations" rule harder to check.

I'm renaming them to `returnScreen`, `events` and `display`. The renames cover the fields, the constructor parameters and their assignments, and every use in register, isValid, the dismissal path guarded by startTime, onCommandSelected and onSourceStopped. I'm also updating the two comments that mention the old names. I considered renaming the types or extracting a shared "unregister" helper, since three exits repeat removeAnimation plus removeListener. But those exits differ: only two call showScreen, only one calls requestNoGpsPrompt, and the order of dismiss and removeScreen varies. Folding them together would risk changing behaviour, so I keep this to a pure rename.

The fields are private, so nothing outside the class should need editing. The constructor's parameter order and types stay the same, so callers are unaffected. I should still search the project for reflective or textual uses of the old field names, though that is probably a non-issue. The startTime guard must stay exactly as it is. It is still checked before registering and before that one exit unregisters, and it is never reset to 0.

Existing tests on the popup should pass unchanged. If coverage is missing, a useful test would check that each exit path removes the listener from the ConnectionListener and the animation from DisplayManager. It should also confirm that only onSourceStopped triggers requestNoGpsPrompt, and that the startTime-guarded exit does nothing before registration.